The command classes build every chat message through long StringBuilder chains, for example wrapping the prefix in String.valueOf before appending the text. This is hard to read and to maintain. Each message should read as a plain prefix-plus-text expression, with exactly the same output as now.

In ReloadCommand, both the reload confirmation and the no-permission reply are built with new StringBuilder(String.valueOf(Main.instance.prefix)).append(...).toString(). The appended part is the config message run through translateAlternateColorCodes. The other command classes use the same pattern, and some use slight variants: an empty builder with append(prefix), or in PingCommand a builder wrapped inside another builder. Plain string concatenation compiles to equivalent code and says the same thing in far less space. So I'm rewriting each message as prefix + text, in this file and in all the sibling commands, and leaving any helper method for another time.

Behaviour has to stay identical. Concatenation turns a null prefix into "null", just as String.valueOf and append do. A null config string still fails inside translateAlternateColorCodes, as it does now. Order matters in ReloadCommand: the confirmation text is still read before reloadConfig runs. A test should check that every message keeps the same text.